Fragments across the app mark nullable parameters, call-super requirements and API-level requirements with the in-house annotations from the `unnamed` package. Lint and the IDE do not understand these annotations. The fragments should use the standard AndroidX annotations so these checks actually work.

In PlpInfoHostFragment, `onViewCreated` marks its `savedInstanceState` parameter with `@NullableAnnotation`, imported from `unnamed`. The sibling fragments use the same annotation and also `CallSuperAnnotation` and `RequiresApiLevel` from that package. Android lint and IDE nullness inspections probably don't recognise these, so the annotations document intent without enforcing it. I'll swap the import for `androidx.annotation.Nullable` and change the parameter annotation. The method body stays the same: it sets `viewCreated = true` before calling super. A project-wide replacement is better than aliasing the old names, because then no second annotation set is left to drift.

Annotations don't change runtime behaviour, so the real risk is compile-time. Every file that still imports `unnamed.NullableAnnotation` has to switch over before that class can go, and the AndroidX annotation dependency needs to be on the classpath. The sibling fragments need the same edits, including `@CallSuper` and `@RequiresApi(api = ...)`. A compile plus a lint run is the right check, and a search should find no remaining references to the old annotations.